Many helpers in this file refer to library types and members by short, unclear names such as `kotlinx.serialization.json.c_2`, `d_2`, `e()`, `f()`, `c9.q_2` and `v9.I_2`. That makes the JSON error parsing, status-line parsing, string-resource loading and image helpers hard to read, review or change safely. Each reference should be spelled with the real library type or member it means: the kotlinx JSON element types, OkHttp's protocol enum, Compose resource types, Coil size types, coroutine scope and channel types, and so on. Behaviour must stay exactly the same.

The JSON helpers in this file, `extractMessage`, `getStringField` and `getFirstArrayString`, take a `kotlinx.serialization.json.c_2`, cast elements to `d_2` or `a_2`, and call `f()` and `e()` on the result. The same opaque names appear in `parseErrorMessage`, `parseExclusivePackage`, `parseRateLimitInfo` and `parseDailyLimitError`. From how they are used, indexing by key, taking `firstOrNull()`, and reading a string only when a flag is true, these are `JsonObject`, `JsonPrimitive` and `JsonArray`, and the two members are `isString` and `content`. The bare imports of `kotlinx.serialization.json.e` and `f` only existed to reach those members, so they become unnecessary once I use the property names. The other helpers have the same problem. `parseStatusLine` uses `c9.q_2.HTTP_1_0` and `HTTP_1_1`, which are OkHttp's `Protocol`. The string-resource functions take `v9.I_2`, `v9.d_2` and `v9.u_2`, which are Compose's `StringResource`, `ResourceReader` and `ResourceEnvironment`.

The remaining opaque references map in the same way. `drawableToBitmap` takes Coil's `Size` and `Scale`. `resolveViewModel` takes `CreationExtras`. `openChannelPair` takes a `CoroutineScope`. `createWebSocketChannel` takes `Channel.Factory` and passes `BufferOverflow.SUSPEND`. The `cache` field holds an `ImageVector`. `getParcelableFromBundle` checks for an `ActivityResult`. `DialogNavHost` takes a `DialogNavigator`.

I am writing these as fully qualified names rather than adding imports. The file already refers to types that way in places, for example `okhttp3.internal.http.StatusLine`, `okio.Source` and `androidx.navigation.NavViewModelStoreProvider`. Short names such as `Size`, `Scale` or `Protocol` could also clash with other names in this crowded file. Several references whose meaning I have not pinned down stay as they are for now, including `v9.y_2`, `d0.G_2`, `B8.i`, `Z8.l_2` and `io.ktor.utils.io.k`. Guessing at those would risk changing overload resolution, so they are better left for a separate pass.

This has to be a pure rename, so a few exact behaviours need watching.

- **`extractMessage`:** it falls back to `"detail"` only when `"message"` is absent. A present but non-primitive `"message"` yields null, not the detail text.
- **`getFirstArrayString`:** it looks only at the first element, so a non-string first element returns null even if later elements are strings.
- **`parseDailyLimitError`:** it reads `content` without checking `isString`. A boolean `true` and the string `"True"` both count, while a JSON null's content does not equal "true". I must not slip an `isString` check in here while renaming.
- **`parseStatusLine`:** it keeps its branches for `HTTP/1.0`, `HTTP/1.1`, `ICY ` and `SOURCETABLE `, and still throws `ProtocolException` on an unexpected minor version.
- **`createWebSocketChannel`:** the `Int.MAX_VALUE` branch and the `SUSPEND` overflow stay the same.

Because the signatures of `stringResource`, `stringResourceWithArgs`, `formatWithArgs`, `loadStringResource`, `drawableToBitmap`, `resolveViewModel`, `openChannelPair` and `createWebSocketChannel` now name the library types, callers in other files probably need matching updates. The same goes for the cast in `ShowScreenContent` in this file, which becomes `as org.jetbrains.compose.resources.StringResource`. Any callers still using the opaque names still need a look, so that everything compiles against one consistent set of types.

Tests should pin down the JSON behaviour, since that is where a slip between `isString` and `content` would show:

- `extractMessage` when "message" is present, when it is absent and "detail" is used, and when "message" is a non-primitive.
- `getFirstArrayString` with a string first element and with a numeric first element.
- `parseDailyLimitError` with `upgrade_required` sent as the boolean true, as the string "TRUE", and as false.
- `parseStatusLine` across all four prefixes plus a malformed line, to confirm the protocol mapping is unchanged.